The screens test class still carries a test, cashdeskHandsUnionPayResultAndAbcReturnOn, that drives UnionPay's activity result and the ABC bank app's return through the cashdesk. That is really payment-facade behaviour, and keeping it among the screen tests mixes concerns: a failure here reads as a screen problem when it is really a payment-routing one. The screen tests should cover only what the cashdesk and pay-manager screens do themselves, such as back-button cancellation. The class should also tell readers plainly where the UnionPay and ABC return paths are tested.

Right now ScreensTest has a test that gets the "PayFacade" JavaScript interface from the cashdesk's shadow WebView and invokes a YLSW/UMS_TM_UNIONAPP payment. It then feeds onActivityResult with request code 10 and a "pay_result" extra, then onNewIntent with a "from_bankabc_param" extra. It checks that two result bundles arrive ("UNIONPAY_CLOUD_FLASH_APP success" and "ABC_BANK_APP cancel") and that the last URL loaded is the pay_callBack javascript call. Most of that checks how PayFacade turns channel results into notifications. The screen only forwards the activity result and the new intent.

I want to keep ScreensTest about the screens, so I'm taking this test out of the class. The private result(Bundle) helper exists only for it, so the helper goes too. I'll expand the class Javadoc to say that UnionPay's activity result and the ABC app's return through the cashdesk are tested in pay.PayFacadeTest. That way nobody thinks the coverage was dropped. I could keep a thinner screen-level test that only checks the forwarding, but that would just repeat the facade test through a heavier setup.

Before I finish I need to make sure pay.PayFacadeTest really covers both paths. That means the request-code-10 result with "pay_result", the "from_bankabc_param" intent with STT=9999 mapping to cancel, and the javascript callback URL. I also need to check whether imports such as Intent, Bundle, PayFacade or Looper are now unused. The remaining back-button test should still assert the "cancel" status and that the activity is finishing. The cashdesk() and web() helpers stay, since other tests use them.